The integrity token request in IntegrityLocationHandler runs on an in-house task layer: TaskRequest, TaskSource, TaskDispatchers and TaskResults. The rest of the app is moving to the standard Google Play services Tasks API, and code that consumes these results, such as listeners and continuations, now expects the platform Task type. Keeping a parallel task abstraction here means the integrity path cannot interoperate with those consumers and duplicates behaviour the platform already provides. The integrity request should return and complete platform tasks, with the same failure codes (-2, -13), the same retry wiring, and listeners still dispatched on the main thread.

Right now requestIntegrityToken returns a TaskRequest. It has two early exits, both built with TaskResults.failed. The first fires when the client has no service connection and fails with IntegrityServiceException(-2, null). The second fires when Base64 decoding of the nonce throws IllegalArgumentException and fails with code -13, wrapping that exception. The normal path creates a TaskSource, which is passed twice into TokenRequestCall and used under connection.lock. The caller attaches IntegrityRetry as the success listener and IntegrityRetryCallback as the failure listener, both on TaskDispatchers.executor.

The need is consistency. The files that hand tasks to CallbackDispatcher, FaceDetectorListener and PigeonChannelHandler are switching to com.google.android.gms.tasks types: OnSuccessListener, OnCompleteListener, Continuation and Task. If this file keeps producing TaskRequest, those consumers would see a foreign type. I'll change the return type to Task. The early failures become Tasks.forException with the same IntegrityServiceException codes and causes. TaskSource becomes TaskCompletionSource, and the executor becomes TaskExecutors.MAIN_THREAD. That executor matches the face detector path and probably matches what TaskDispatchers.executor did. I'm not keeping an adapter between the two task types, because every consumer is migrating together, so the old types would only linger.

Several things still need a look. TokenRequestCall must take a TaskCompletionSource and complete it through setResult or setException, or the trySet variants. IntegrityTokenHandler, IntegrityRetry and IntegrityRetryCallback must implement the platform listener interfaces. The now-unused app.tasks types should be removed only once nothing else references them, and IntegrityTask, which CallbackDispatcher still casts to, needs checking too. Errors that were wrapped in TaskExecutionException now surface as RuntimeExecutionException. Any code that caught the old type by name has to change with it.

A test should pin down two early failures. With no service connection, the returned task is already failed with an IntegrityServiceException carrying code -2 and no cause. With a malformed nonce, it fails with code -13 and the IllegalArgumentException as its cause. The test should also check that success and failure listeners run on the main thread, and that the retry callback still receives the current attempt number.